The SMS login test class starts its own stub server once for the whole class and points the app at it through a system property. The other UI tests already get their per-test setup from a shared rule, and this class skips all of it. So its tests can inherit leftovers from earlier tests: a shut tap guard, a stale network client, or old screens still listening for refused sessions. This makes them order-dependent and flaky. The class should get the same fresh per-test setup as the rest, so each test runs in isolation.

Right now SmsLoginTest holds a static StubServer. It starts it on port 0 in a @BeforeClass method, sets the "lorvedor.server" system property to its baseUrl, and stops it in @AfterClass. Both tests then share that one server. They read `server.lastSmsCode(PHONE)` and build the register URL from `server.baseUrl()`.

Nothing else is reset between tests. The shared StubServerRule does much more per test. It re-inits EvNetworkApi and zeroes ClickThrottle's lastAccepted. It also marks the device as online. It is also gaining two resets:
- DebouncingOnClickListener's static `enabled` flag is forced back to true. A test that ends right after a tap leaves it shut, because the re-enable was posted to a looper that died with that test.
- EVBaseNetworkClient's sessionListeners are cleared. Otherwise home screens from earlier tests could react to refused-session responses and push the current screen to login.

This class performs taps and reaches the home screen, so it is exposed to both problems.

I could add those resets to this class by hand. That would duplicate the rule and drift from it. Instead I'll drop the class-level lifecycle and declare a public final `@Rule StubServerRule rule`. Each use of `server` becomes `rule.getServer()`. The JUnit imports shrink to Rule and Test.

I'm assuming the rule starts its own server and wires the app to it, so the system property setup goes away. I still need to check how the rule exposes the server address before relying on that. Using a @Rule rather than @ClassRule also means a fresh server per test, so SMS codes and registered users no longer carry over. That suits these tests, since each one registers or requests what it needs.

What should pin this down is that both tests pass in either order, and alongside the other UI tests in the same JVM.